When I edit a completed job and delete one of the server's photos on the photo screen, the deletion is sometimes lost. If that screen is recreated, for example on a rotation, before I go back and save, the photo stays on the server. The photos reloaded after recreation also seem to forget which server photo they are. A photo I delete on the photo screen should be deleted on the server when I save the job, whether or not the screen was recreated in between.

Today JobPhotosActivity keeps the server ids of photos deleted in this visit in editJobDeletePhotoIDs, but onSaveInstanceState only keeps currentPhotoPath and writes the photo list to the temporary JSON file. On recreation the ids come back only from the intent extra, which holds what the screen was opened with, not what I deleted since. The temporary JSON also never carries the photo's "id", so the reloaded photos lose their server id, and a later delete on them has nothing to record. Both have to be fixed for the deletion to survive.

I'll put editJobDeletePhotoIDs into the outState bundle and read it back in onCreate after initViews, so it replaces whatever the intent gave. I'll write "id" in savePhotosTemporarilyJSON and read it back when the list is rebuilt from the file, guarded with has() like the other fields. I'll also read the intent extra only when the key is present. Otherwise a missing extra probably nulls out a list the field already holds. JobInfoActivity writes and reads the same photo JSON, so it needs the "id" field too. Its saveDeletedPhotosForEditTask skips ids with no local Photo. A server photo that was never stored locally would then never have its deletion sent, so it should create a Photo with a fresh local UUID and that id, and flag it deleted.

A test should open a completed job for editing and go to its photos. It should delete a server photo and confirm, save the instance state, and rebuild JobPhotosActivity from that state. Then it should go back, save the job, and check that the server's task has no photos left.